On the home screen's contract list, if I switch to another contract-state tab and scroll right away, rows from the tab I just left can still show up. The list should never show contracts from the old tab once a new tab is picked; it should stay empty until the new tab's contracts are in. Showing the wrong state's contracts misleads the user, and a tap on one acts on the wrong contract.

The account needs more contracts than fit on screen, so there are rows to scroll to. The existing load-more test already builds twelve extra contracts inline by copying the second contract and giving each a new id, making 15 in all. I'll move that loop into a small helper so both tests share it instead of copying it. By default the RecyclerView in a unit test has no size and lays out no children, so the new test measures it at exactly 1000 by 300 and lays it out. That way it holds real child views from the first tab, like a phone would. Then it selects the tab at index 2, scrolls by 600 and expects zero children. This needs the View import for MeasureSpec.

The cause is probably that the adapter's data is swapped or cleared on a tab change without the RecyclerView being told properly. A scroll then lays out from the stale set, or keeps the old views attached. I still need to look at how MainActivity handles the tab switch and refills the adapter before I touch it. The test should pin what the user sees, an empty list right after the switch and a scroll, not how the fix is built. The scroll must go past the first screen so recycling and new binding actually happen. The load-more test still covers paging after the helper moves out.